When a push notification opens a deep link, the link is spliced raw into the query string of the wrapping apx://deeplink URI. Its own scheme separator, slashes, and any ? or & characters are not escaped. A link carrying its own query parameters can collide with the added message_id parameter or get cut short. The embedded link should be percent-encoded so the host app can read it back intact.

In PushOpenIntentHelper, the OPEN_DEEP_LINK branch builds the intent data by concatenating APX_DEEPLINK_STRING, deeplinkUrl as-is, "&message_id=", and the push id, then passes the result to Uri.parse. A link like order://booking/42 therefore ends up verbatim inside the link= value. If a campaign's link has its own query, its parameters merge into the outer query, and message_id may no longer be separable from them. The fix is to wrap deeplinkUrl in Uri.encode before concatenating. That escapes the scheme separator, slashes, ? and & characters, so the value decodes cleanly with getQueryParameter("link"). I'm not building the URI with Uri.Builder.appendQueryParameter, because that would mean restructuring how APX_DEEPLINK_STRING, probably ending in "link=", is combined. Encoding just the inserted value is the smallest change.

The tests in PushTest assert on getDataString(), which returns the encoded form. The expected strings for the button action (booking/42, message_id 2006) and the open_deeplink target (orders/1234, message_id 2010) must change to the %3A%2F%2F… forms. They should pin down that the colon and slashes are escaped while message_id stays a separate, unencoded parameter. Host apps that read the link probably need a look, to confirm they decode it rather than using the raw query.